When a write result comes back for one command, the pending write-timeout for a different, newer command is cancelled too. That newer command then never reports a timeout if its own result never arrives. Only the timeout belonging to the command that actually answered should be cleared.

Right now the send path clears every message with what 102 and then posts a new one delayed by 10 * 1000 ms, with obj set to cmd. The result path removes the matching entry from pendingCmds and then calls handler.removeMessages(102) with no object, which clears whatever timeout is pending. Suppose command A is sent, then command B, and A's late result comes in. That call drops B's timeout, and B's failure would go unnoticed. I want the result path to remove only the 102 message whose obj is this cmd.

Handler.removeMessages(what, object) matches obj by reference, not by equals. The cmd string in the result handler is probably built separately from the one that was posted. So I intern the string on both sides, when I set obtain.obj and when I call removeMessages, so equal strings become the same instance. Comparing by content some other way would mean walking the queue by hand, which is more work than this needs. The blanket removeMessages(102) before posting stays as it is, so at most one timeout is pending at a time. A test should check three things. With A then B sent, a result for A leaves B's timeout in place. A result for B cancels it. A result for a cmd missing from pendingCmds still returns early.